The payment code keeps the game-item list in several separate places. The items loader reads and writes one cache, and the two Google payment handlers each look items up in their own store. Handlers can therefore resolve a purchased item id against a list the loader never filled, or against a stale one. Every caller should read and write one shared item cache so lookups match the latest loaded list.

Right now ItemsLoadingManager writes loaded items to PaymentItemsCache in two places: once after a successful load, before composeItems, and once on the non-error compose path. On the first failure, when count is 0, it reads the cached list back from the same cache and hands it to the listener. LegacyGooglePayment reads items from GameItemManager and GooglePaymentHandler reads from GameItemStore when they match a purchase state to an item. Nothing in these lines ties those two singletons to what the loader stores, so probably the gateway handlers can see an empty or outdated list.

I want one owner, CacheLoadingManager in the cache package, to carry both the getItems and setItems role. I'll point the loader's three calls at it and switch both handlers' lookups to it. Merging the old stores under one of the existing names would leave the naming confusing, so a single new manager is cleaner. I still need to look at whether PaymentItemsCache, GameItemManager and GameItemStore have other users before dropping them. A test should load items through the loader, then check that a handler's lookup by purchase item id finds the item. It should also check that a first failure returns the previously stored list.